Several fragments in the identity-capture flow, including ConfirmationFragment, FaceCameraFragment2 and UploadPhotoResultFragment, read strings, the root view, the view lifecycle owner and resources through short helper calls with unclear names such as b0, e0, f0 and V(). Readers can't tell what these return or when they are safe to call, which makes the lifecycle-sensitive code hard to review and maintain. We want these fragments to use the ordinary, well-known Fragment API so that behaviour stays the same but the code is readable and obviously correct about the view lifecycle.

ConfirmationFragment sets its title with b0(ResourceIds.gallaza_niceToMeetYou), and bindStepTitle and the step-count builder pull strings through V().getString(...). In the attach listener, onViewDetachedFromWindow removes the shared scroll listener via e0()?.viewTreeObserver. observeDocumentData observes getDocumentData() with f0() as the owner. From how they are used, b0 probably resolves a string id, V() returns a Resources, e0() returns the fragment's nullable root view, and f0() returns a LifecycleOwner. None of those names say which owner or which view they mean, and that matters most for f0: observing with the fragment itself rather than its view lifecycle would leak observers across view recreation.

I am replacing each helper with the Fragment member that it most likely wraps: getString for b0, resources for V(), view for e0() and viewLifecycleOwner for f0(). Before I switch, I need to confirm in PartnerInfoFragment or its parents that these helpers really are plain pass-throughs. If f0() was in fact the fragment's own lifecycle, moving to viewLifecycleOwner is a real behaviour change, but the right one, because the observer writes into views. I prefer the platform names to adding better-named wrappers, because wrappers would keep a layer with no value, and the standard names carry documented lifecycle contracts.

Edge cases are mostly about timing. viewLifecycleOwner throws if it is read when there is no view, so observeDocumentData has to run from onViewCreated or later. I should check its call site. resources and getString need the fragment to be attached, which holds while the UI is being bound. view is nullable, so the existing safe calls in the detach callback stay, and removal stays a no-op when there is no view or tree observer. The spans and the order of text in both builders do not change; only where the strings come from changes.

The same substitution is needed elsewhere. FaceCameraFragment2 uses b0 for its titles and for each face-status message (too far, too close, eyes closed, too many faces, default). UploadPhotoResultFragment uses it for FaceStatus.Resource text. Other fragments that use these helpers probably need the same treatment. Once nothing calls the helpers, they may be removable, but that needs a look.

A test should pin down that the confirmation title, the bold blue step title and the step-count line build the same text as before. It should also check that document-data updates stop reaching the views after the view is destroyed while the fragment is kept, and that detaching the view removes the scroll listener without crashing when the view is already gone.